The pomodoro handler's check for whether it applies right now gives wrong answers. It is fed a date where a clock time belongs, so active pomodoro sessions can be missed or misreported. It should judge by today's date and the current time.

Right now this method saves the in-use flag, forces it true, and calls canHandleNow with CalendarDay.r(), the current week day, TimeUtil.getCurrentDateString() and true. It then restores the flag and treats -1 as "can handle now". The third argument of canHandleNow is the "HH:mm" time. The shared checker builds that argument with TimeUtil.formatClock, and the managers pass a time that they also compare against "23:59". Passing a date string there means the time-range comparison runs on the wrong kind of value, so the result doesn't track the clock. CalendarDay.r() is an unclear name. CalendarDay.today() is what the shared code uses for the current day, so I use it too.

I keep the local call and only fix its arguments: CalendarDay.today() and TimeUtil.getCurrentTimeString(). The shared PomoSkipChecker.canHandle reads the synced clock instead, and I don't want to change the time source here. The true flag stays, so a run that went past midnight still counts. A test should set a time inside a pomodoro's range and expect true, set one outside and expect false, and confirm that isUsing is restored either way.